Exchange-rate feed items in the currency screen and the currency fragment show wrong text when the feed contains a percent sign or a hash. Text such as "USD up 0.5% today, #1 mover" gets mangled or cut off, because the WebView treats those characters as URL syntax. Feed text should appear exactly as written in both places. Separately, when parsing or showing the rate fails in the activity, the user sees nothing and should get the no-network message.

Right now both ExchangeAdapter classes, in CurrencyActivity and CurrencyFragment, pass the cleaned HTML to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView reads the data as a data URL. A '#' ends the content, and '%' followed by two hex digits is decoded as an escape. The existing comment only notes that the charset travels in the MIME type, which does not deal with either character. In CurrencyActivity the catch block after setting the chf_buy and chf_sell fields is also empty, so a bad rate response fails silently.

I could percent-escape the string, or switch to loadDataWithBaseURL. But base64 is the form loadData itself supports for arbitrary content. I will encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and keep the charset in the MIME type so that Thai text still decodes correctly. The same change goes into both adapters. The comment gets updated. In the empty catch I will call Utils.showNoHeaderAlertDialog with the no_network_desc string, guarded by isFinishing() so no dialog opens on an activity that is going away.

The existing test reads getLastLoadData().data raw, which would now be base64. It needs a helper that decodes base64 when the encoding says so, and otherwise reads the data as a URL would: cut at '#' and %XX-decoded. The new test feeds a title containing '%' and '#' through both adapters and checks that the page matches the title exactly.